The marketing-people search fragment no longer lines up with the rest of the app. Its request callbacks, scroll-to-end listener, endpoint constant and footer helper still use names that the shared callback interfaces and utilities no longer seem to offer. As a result it probably fails to build, or its overrides are never called. Sibling screens such as the hot-search fragment, the recommend fragment and the transaction notes screen are being moved the same way. Bring this fragment into line so that paging, error handling, the "no more" footer and scroll-to-load-more keep working as they do now.

Right now the fragment sends its first-page and next-page requests through the dispatcher using ApiConstants.Url.HOT_PAGE_LIST. The results come back through overrides named onFirstPageLoaded, onNextPageLoaded, onLoadFailed, onPageError and onNetworkStatusChanged. It attaches its load-more footer with RecyclerViewHelper.addFooterView. Its scroll listener overrides onScrollToEnd, onScrollDragging and onScrollIdle. The sibling screens are moving to onFirstResult, onSecondResult, onError and onStatus for their callbacks, and to RecyclerViewUtils.setFooterView from the header/footer recyclerview library. So this fragment's names probably no longer match the interfaces it implements. Because these are @Override methods, a mismatch is a compile error and not a silent no-op, which is why this has to be fixed now.

I'm only renaming to match the contracts. I'm not changing any logic. onFirstResult keeps the parseRows call, which returns an empty list on malformed JSON and so clears the list into the no-data state. onSecondResult keeps the addAll that relies on that non-null list. onFailure keeps the toast and the skip for request type 30. onError keeps the exact-text comparison against "暂时木有网络,刷新看看?". onStatus keeps the rule that it only acts when the request type isn't 30 and networkDisable is false. The request parameters also stay as they are: PageCount "20", OrderByValue "create_datetime", OrderBy "desc". Only the constant holder changes, to ApiConstants.ApiEndpoints.HOT_PAGE_LIST. I still need to confirm that this class exposes that constant with the same value.

The scroll listener mapping needs care. onScrollToEnd becomes onBottom, and it keeps setting firstPage to false and calling loadNextPage. The two remaining overrides become onScrollUp and onScrollDown. Their names don't mean the same thing as dragging and idle, but both bodies are empty, so nothing changes in behaviour. I'm mapping by position in the interface and not by meaning. If someone later puts code in them, they should read the listener's contract first.

The footer swap is the one place where the meaning might shift. "add" and "set" are different verbs. setFooterView probably replaces any existing footer and does not stack a new one. Both the initial-display path and the reset path call it with the same view, so replace semantics is what we want. I'll check that it expects the wrapper adapter to already be set, because in one path setAdapter(wrapperAdapter) runs just before the footer call. The thresholds stay as they are. With 20 or more rows the footer is left in its loading state. With 1 to 19 rows it is attached and then showNoMore is called. With zero rows no footer is attached.

Besides the sibling screens, the dispatcher and the callback interfaces themselves have to agree on these names. The same goes for the ApiConstants change and the library dependency being on the build path. The comment in onFailure still names onPageError and onNetworkStatusChanged, so it needs a look so it doesn't point at methods that are gone. Similarly, the comment about loadInitialData showing the same message should be checked against whatever that method is now called.

A test should drive the fragment through the interface types and not by calling its methods directly, so that a name mismatch fails loudly. It should check that a first result with 20 rows leaves the footer loading, that 19 rows shows no-more, and that 0 rows attaches no footer. It should check that onFailure still shows the toast for request type 30 but skips the rest of its handling, and that onStatus ignores request type 30. It should check that the exact offline message reaches the offline branch in onError. Finally, it should check that reaching the bottom clears firstPage and issues a next-page request to HOT_PAGE_LIST.